Several activities, this menu screen among them, look up a row by name using the method meant for non-query statements. That misuses the database API and can throw once matching rows exist. The lookups should run as proper read queries, with nothing left open afterwards.

In both places in this activity, the code opens a writable database from an anonymous SQLiteOpenHelper. It then passes a parameterised "SELECT * FROM … WHERE name = ?" to execSQL, and closes the database and helper in a finally block. execSQL is documented as not for SELECT. When the statement actually yields a row, the framework probably raises an SQLiteException telling callers to use query or rawQuery. So the code only works while the table has no matching row. The fix is rawQuery with the same SQL and the same String[] arguments, which already fit its selectionArgs parameter.

rawQuery hands back a Cursor, so I close it right away. Otherwise StrictMode flags a leaked cursor, and closing the database alone may not prevent that. The result is never read, so I keep the cursor unassigned and call close on it directly. I could have rewritten the call with query(), but rawQuery keeps the SQL text unchanged. The execSQL in onCreate is a CREATE TABLE, so it stays as it is. The same misuse appears in other activities and gets the same treatment there. A test should seed a row whose name matches, run the action, and assert that no exception occurs and no cursor leak is reported.